The store-car editing journey test (J1) checks colour, the licence scan, price and selling point, but not two other fields on the form: the car model and the city. Choosing a model is supposed to fill in its emission standard, and a picked city should appear with a single "市" suffix rather than a doubled one. Both values also need to reach the stored car record. Neither behaviour is checked today, so a regression in either would go unnoticed. The journey should cover them end to end, from the picker screens through to the saved record.

The journey test seeds one store car and opens UploadCarDetailActivity on it. It changes the appearance colour to 银色, grants storage permission and runs the licence scan from the album. It then stores the car and checks the saved record for appearance_color_id, vin and description. Nothing in it touches the model picker or the location picker, so the emission value and the location are never asserted on screen or in the saved record.

For the model, I open SelectcarTypeActivity with a series of "65" and a fromPage of UploadCarDetailActivity. I wait until types.types holds two entries, lay out its recyclerView, and tap the row reading "325Li". That screen hands its choice back by starting an activity, so I take that intent and pass it to activity.onNewIntent. This goes through the same path the real screen uses, instead of writing fields directly on the form. Afterwards tvEnvironmental should read 国六.

The seeded record already says 国六, so that assertion would pass even if the model choice did nothing. I change the seed's environmental_standards to 国五. Then only the picked model can produce 国六. Nothing else in the test reads that seed value, so the change is contained.

For the city, I tap selectLocation and wait until activity.provinces is loaded. I confirm the picker with the shared confirmPicker helper and expect tvLocation to read exactly "宁波市". Checking for the full string is what pins down the single 市: a label that appends 市 to a name already ending in it would fail here. Whether the picker's default confirmed selection is really 宁波市 depends on the fixture's region data, and I still need to look at that. The saved record also needs checking. I add assertions that the stored car's environmental_standards is 国六 and its location is 宁波市. That shows the form sends what it displays, not the original seed values.

This relies on several things being reachable from the test: types.types and types.recyclerView on SelectcarTypeActivity, activity.provinces, and activity.onNewIntent. It also uses the layout, tap, withText and confirmPicker helpers. Some of these probably already exist in the test base, and the rest need to be exposed or added. The fixture also has to serve two model rows for series 65, and the 325Li row has to carry a 国六 emission value. The new steps sit after the colour check and before the licence scan. The scan should fill only the fields it owns, such as the VIN, so the emission and location chosen earlier should survive until the car is stored. The final assertions confirm that.